The bottom dialog still closes when the user taps outside it, even when it is created as not cancelable. Callers need tapping outside to follow the cancelable setting, and they need a separate choice of whether the back key may close the dialog, so required choices cannot be skipped.

In `onCreate` the dialog calls `setCancelable(iscancelable)` and then `setCanceledOnTouchOutside(true)`. As far as I know, on Android turning on cancel-on-touch-outside also marks the dialog cancelable. That would quietly override a false `iscancelable`, so both outside taps and the back key would still dismiss it. The fix is to pass `iscancelable` to `setCanceledOnTouchOutside` so the two agree. For the back key, I keep a separate `isBackCancelable` value from the constructor and override `onBackPressed` so it defers to `super` only when that value is true. Otherwise it swallows the press.

One edge case: `super.onBackPressed()` probably still checks the dialog's own cancelable state. So back only dismisses when both values are true. `isBackCancelable` can narrow `iscancelable` but cannot widen it. I also need to check that the field and the constructor parameter exist, and update every caller for the new argument.

Tests should cover four things. With `iscancelable` false, an outside tap leaves the dialog showing. With `isBackCancelable` false, back leaves it showing. With both true, either action dismisses it. With `iscancelable` true and `isBackCancelable` false, an outside tap dismisses but back does not.